When a user taps the email/share button on the diagnostic failure screen without write permission, granting the permission saves the screenshot instead of sharing it. After the grant, the app should continue with the action the user actually started, matching the button that is visible.

Today onClickShare, like onClickSave, checks write permission through PermissionHandler.writePermissionChecker. When the permission is missing, the grant comes back in onRequestPermissionsResult under request code 12. That branch always calls onClickSave on a grant. So a user who started from the email button ends up with a saved image and no email. The cause is that both actions share one request code, and the result handler has no way to tell which button started the request.

I could give the share path its own request code, but that means changing PermissionHandler or its callers, and I have not checked those yet. The screen already knows which button is shown: statusOk decides it. So on a grant I call onClickSave when statusOk is true and onClickShare otherwise. The denial branch and its snackbar stay as they are. The comments in onClickShare and in case 12 need updating to match. A test should grant permission on the failure screen and check that the share flow runs, then do the same on the success screen and check that saving runs.